The weigh-in destination in the inbox message web view still goes through a routing method named "SolriLor", an unclear name that hides the fact that it opens the weigh-in screen. Other inbox and navigation paths are also being renamed around weigh-in. Naming should say what the screen is, with no change in behaviour.

Today `TalvaNexMessageDetailWebViewViewModel` maps `AppInboxDestinationEnum.SolriLor` to `routing.navigateToSolriLor()`. The same rename is under way in `IterableMsgRouter`, in `NativeDisplayHelper`, and in the weight navigators registered in `CounterApplication`. So the routing interface this view model calls probably gets its method renamed to weigh-in wording as well, and this call site must follow it or it will not compile. I am changing only the method that is called. I am keeping the `AppInboxDestinationEnum.SolriLor` value as it is, and the other files also keep `GlobalNavigatorKey.SolriLor` and `ShortcutType.SolriLor`. Those values may be tied to inbox message payloads or persisted keys. Renaming them could break how incoming messages are matched, so I leave them for a separate look.

The behaviour must stay exactly the same: that destination still lands on the weigh-in screen. Every implementation of the routing interface needs the new method name, including any test fakes. A test should show that an inbox message with the `SolriLor` destination triggers the weigh-in navigation exactly once, and no other routing call.